The new-post screen has fallen out of step with the shared post-target code and the current data model. Users cannot pick "Main feed" to post outside a community. The store and post-upload calls also use field names that the Store model and the createPost API no longer accept. Posting should work again, with or without a community.

Today chooseCommunity in NewPostViewModel takes a non-null Community and passes it to target.choose. The shared CommunityChips composable now puts a leading null in front of the community list for the "Main feed" option, and it calls onChoose with Community?. PostTarget.choose already handles a null c: it loads frames for id 0 and leaves detail empty. So the view model's parameter only needs to become nullable. I don't need a separate "clear community" function. useCommunityStore builds a Store with a state field, and that field appears to have become invoiceHint. The createPost call still passes storeOtherName and invoiceNumber, but the API now expects storeOther and invoiceNo.

The values themselves stay the same. The store name is trimmed, and the invoice is trimmed and uppercased. The fields are only renamed. Other callers of Store and createPost probably need the same renames, and I should check that. A test should confirm that choosing null clears the community so communityId is sent as null. It should also confirm that the community's store still fills in when no other store is chosen.